Apps embedding the SPNS client can't configure which servers it talks to. Unless a custom server is set in preferences, there is no API or ping server at all. The configuration endpoint is also a hardcoded address. Integrators need to supply their own server addresses through app resources, so each app points at its own backend without code changes.

Right now customServer and customPingServer in SPNSGlobalPreferences read PROPERTY_CUSTOM_SERVER and PROPERTY_CUSTOM_PING_SERVER with a null default. So an app with nothing stored gets no server. Callers probably fall back to something elsewhere, which needs a look. In the configuration loader, baseUri is a literal Uri. I want per-app values to come from string resources: spns_api_url, spns_ping_url and spns_configuration_url. I'll read them from the Context already passed to the constructor and use them as the getString fallback. A user-set custom value still wins when present. I'm doing this instead of adding new setter calls because integrators configure resources declaratively and can override them per flavor.

Reading the resources happens once, at construction. That's fine because resources don't change at runtime. The inbox module's R needs importing. Any code that treats a null customServer as "use the default" should be checked, since these properties will now rarely be null. The types stay nullable String?, but a null only comes back if one is actually stored. A test should confirm that an empty preference store yields the resource values and that a stored custom value overrides them.